The notification confirm-action click handler still reads the notification item through its old field names: read, id and message. Those fields no longer match the renamed notification model, so the handler needs to use the current names. It should keep marking an unread item as opened exactly once, redraw the row, and show the notification's text in the confirmation dialog.

Today onClick checks item.read. If the item is unread, it calls openItem on the adapter's context, cast to NotificationNavigator, passing item.id. It then sets read to true, notifies the adapter that the row changed, and builds a dialog from item.title and item.message. The notification model probably now exposes these as seen, notificationId and genericMessage, so the old references need to move to those names. The behaviour stays the same: openItem still fires only for unseen items, and the flag is set before notifyItemChanged so the row redraws as read before the dialog opens.

The title field keeps its name. I also need to confirm that genericMessage is the text the dialog should show, rather than some other message field on the item. Other code that reads the old notification fields probably needs the same update, and that still needs a look. A test should check that openItem is called once with notificationId on the first click and not on a second click. It should also check that the dialog shows genericMessage.